Two problems on the contract renewal screen. First, after the shortfall dialog has been dismissed once, tapping the check again does not bring the dialog back, because its body view is still held by the dialog that was closed. Second, if the player leaves the screen while the new-season update is still running, the database is closed underneath it, so the new season's reservations can be lost. The check should work every time, and leaving mid-update should still save the update in full.

In the check handler, when GetResultPoint() is below zero, the code fills in the deficitInfo layout and hands that same view to a new AlertDialog.Builder through setView. After the first deficit dialog closes, deficitInfo is probably still attached to that dialog's frame. A second setView on a view that already has a parent then fails, so the dialog does not appear. I would rather not inflate a fresh layout every time, because deficitInfo is a field and the text fields are set on it just before. So the simplest fix is to detach it from its current parent, if it has one, just before building the new dialog.

The new-season update starts as an anonymous ContractUpdateProcess thread with no reference kept. In the teardown, the activity closes DbHelper and nulls it. A thread that is still writing then runs against a closed database. I'll keep the thread in a field and join it before DbHelper.close(). A join blocks the UI thread, but the update is a bounded piece of work, and finishing it beats losing the season's data. If the join is interrupted, I log the exception and carry on closing. MainMenu has the same problem with SaveSeasonResultProcess and OffProcess, so it gets a matching Worker field and a join in onPause.

The tests should cover three things. Pressing check a second time after dismissing the deficit dialog must show a dialog again. Pausing and stopping the renewal screen right after confirming must leave every year_schedule row reset to '試合開始前', with members subscribed for the new season. Pausing MainMenu during an off week must still advance current_schedule.